The recompose helpers for the reports charts have generic names, recomposeItemList and recomposeItemListWithValue, that don't say which chart they redraw. This makes the Java lambdas that call them hard to follow. Each helper should be named after the composable it recomposes, with a parameter name that fits.

Right now recomposeItemList only forwards to CategoryBreakdownChart(items, modifier). recomposeItemListWithValue forwards to WeeklyTrendChart, unpacking barColor from a packed Long with Color(barColor.toULong()). Neither name tells a reader which chart is being recomposed, and "WithValue" only describes the extra argument. For the weekly chart, the list of DayTotal is also called `items` when it is really a list of days. I'll rename the helpers to recomposeCategoryBreakdownChart and recomposeWeeklyTrendChart and rename that parameter to `days`. Their signatures and what they do stay the same, including the changed/defaults parameters and the packed color conversion.

Since only names change, the real risk is missed call sites. The Java lambdas ScreenContentLambda and ComposableContentLambda call these through ReportsScreenKt, so both have to switch to the new names. I'll also rename transactionsLambda to ignoreLongClick in the transactions code for the same reason. Nothing new needs testing; building the project and opening the reports screen should show both charts still render.